The shared RecordData holder now uses one positional field naming scheme, and the several ImageRequest classes are being merged into a single class in package v. This Task class still refers to the old field name applicantSession and imports common.ImageRequest, so it no longer compiles. It needs to build again, and its error logging must behave exactly as before.

In its error path, Task casts secondary to RecordData, reads the applicant session slot, casts it to ApplicantSession and calls logException. The tag is "StartVerifyError" for type 2 and "ActivateError" in the default branch. It then builds an error session with RecordData.fromError. The slot that used to be applicantSession is now eleventh, so I switch both branches to it. I also point the import at v.ImageRequest, the same import the other callers now use. I could add an alias accessor on RecordData with the old name. I won't, because every other caller is moving to the positional names, and an alias would bring back the mixed naming this rename removes.

One thing still needs a look. CryptoHolder stores a CryptoRequest into eleventh in its success path, yet elsewhere casts that same slot to ApplicantSession. So the runtime type of eleventh probably depends on the flow, and I should check which RecordData instance reaches Task before trusting the cast. A test should drive both the type 2 branch and the default branch and confirm the right tag goes to the session's logException.